On the rubbish-clean screen, unticking two categories and then re-ticking one while the size counter is still animating can leave the displayed total wrong. A counter can run past its target and keep stepping without ever stopping. Whatever order the boxes are toggled in, the shown size should always settle on the total of the currently ticked categories. Cleaning should still count down to zero.

The countdown handler picks its direction from a single `isChoose` field. `onCheked` sets it true when a box is unticked and false when one is ticked, and the clean button sets it true. Each toggle calls `sendStopIndex()`, which starts its own stepping loop from the old `stopIndex`, so several loops can run at once, and they all read the same flag. Take cache unticked, uninstall unticked, then uninstall re-ticked. The flag flips to "count up" while a loop started earlier is still above the new `stopIndex`. That loop then climbs away from its target and probably keeps posting steps indefinitely.

I'll drop the flag and derive the direction per message: when `obj > stopIndex` the loop steps down, otherwise it steps up. Every running loop then converges on the latest `stopIndex`, however many toggles overlap. Cleaning still works because it sets `stopIndex` to 0, which makes any positive value count down. The row-hiding branch is unchanged; it only runs once cleaning has started. Equality is presumably handled by the early return before the direction check, but I want to confirm that.

The test should reproduce exactly that case. Use 10 steps, with cache and uninstall at 4 each. Untick cache, untick uninstall, re-tick uninstall, then run the looper a bounded number of times so a runaway loop can't hang the test. The shown size must end at 6 steps of 10000 KB.